Several overridden methods in MusicViewGroup still use placeholder parameter names such as paramCanvas, paramView, paramLong and paramFloat. The onLayout code also keeps the content area's right edge in a local called f1. These names say nothing about what the values mean. That makes the clipping in drawChild, the scroll and animation forwarding, and the selection-level setter harder to read and review. Please give these parameters and the local names that describe their roles, and update the comments to match. Behaviour must stay exactly the same: clipping, layout cropping, scrolling, animation and selection.

This class lays out and draws MusicWaveformView children of a timeline view. In drawChild, when the child is a MusicWaveformView, the canvas is clipped to a rect inset by padding and verticalPadding, bounded by getDrawHopeWidth() and getHopeHeight(), and then control passes to super.drawChild. onLayout works out the content's right edge as getHopeWidth() minus padding and keeps it in f1. A child whose left edge is below that value is laid out with its right edge capped at it. A child at or past it goes on to the empty-bounds path. scrollBy and animate each call the base class and then forward the value to the children, and setSelectAnimF stores it and forwards it to every child. The logic is fine. The problem is only that the names give no hint of what the values are.

For each name I pick one that matches how the value is used. In drawChild the three arguments are the canvas the child is drawn into, the child view and the drawing time, so they become childCanvas, childView and drawingTime. In onLayout, f1 becomes contentRight, and the comment above it changes to use the new name so it still reads correctly. In scrollBy, the float is added to the getX() of each child it does not skip and so acts as an offset, and the long goes with it as scrollTime. In animate, I call the pair scale and total, which is my best reading of how the base class treats them. It is probably worth checking BaseTimelineView3's signature to confirm the meaning. In setSelectAnimF the float is stored in selectAnim, so selectLevel fits. I could also rename the fields or the odd method names like setSelectAnimF and getHopeWidth. I am not doing that, because those names are probably used elsewhere or come from the base class, and changing them would spread beyond this file.

Since these are parameters of overriding methods, renaming them does not change any signature, so no callers or subclasses need to be updated. The edge cases to watch are mechanical ones. Every use inside a method body must be renamed, with none left on the old name. The body of setSelectAnimF keeps passing the field selectAnim to its children, not the parameter, exactly as it does now. In onLayout the comparisons must stay as they are: leftOfView < contentRight and rightOfView > contentRight. Otherwise the boundary case of a child starting exactly at the edge would move.

No other code has to change. The comments about clipping and scroll redraws do not mention the old parameter names, so they stay as written. The only comment that needs new wording is the one in onLayout that named f1.

A test should confirm the behaviour is unchanged. A child that crosses contentRight is laid out with its right edge equal to getHopeWidth() minus padding. A child starting exactly at that edge still takes the empty-bounds path. scrollBy moves each child it does not skip to its getX() plus the offset. animate and setSelectAnimF pass their values on to every child. Beyond that, a successful compile is the main check for a rename like this.